The UI tests wait for asynchronous results with timeouts written out by hand at each call: 5000 ms in most places, 10000 or 60000 ms in others. Some also sleep for a fixed time before acting. The waits should share one limit that is set in a single place, so tests stay consistent and can be tuned together instead of flaking here and there.

In this file, `await` is called with a literal 5000 at three points: after recording a reading, when waiting for the `remarkLly` report, and when waiting for the user's `goalWeight` to become 58f. The other test classes do the same with 5000, 10000 and even 60000. No single value is shared by all of them, and changing the budget means touching every call. I want a shared `WAIT` limit on the `AppTest` base class. Then every subclass names it, and the limit can be raised in one spot for slow runs. It probably needs a look at `AppTest` to decide its value. It has to be generous enough for the calls that used 60000 today.

Nothing else changes in this file. The conditions still return null until they are met, and `assertNotNull` still fails if a wait runs out. Elsewhere, fixed `idle` sleeps before a device is ready can become awaits on the real condition, such as the tape being subscribed. The existing tests pin this down: they should still pass with the shared limit.